Several classes in this dx-derived code refer to core types only through short, opaque names: the member cache type `O` and the constant type `com.android.dx.d.c.y`, which `a()` returns. These types are being moved to descriptive homes as `com.android.dx.constant.MemberCache` and `com.android.dx.constant2.Utf8Constant`. Class `z` still names the old types in its method signatures, casts and call-site type descriptors, so it won't compile against the new layout. The class should build and behave exactly as before, with every reference pointing at the renamed types.

Class `z` reaches the member cache through `asMemberCache` and `memberCacheOf` (call-site cells 13 and 27). It reaches the constant type through `typeOf` (cell 18), and the public `a()` returns `typeOf(pairOf(a))` typed as `com.android.dx.d.c.y`. Each of these helpers does three things that depend on the type: it declares the type as its return, casts the result of `invokeExact` to it, and builds a `MethodType` that uses it as the return class. The `a(v target)` override also declares a local `O cache`. Once `O` and `com.android.dx.d.c.y` no longer exist under those names, every one of these spots breaks.

I'm writing out the fully qualified names (`com.android.dx.constant.MemberCache`, `com.android.dx.constant2.Utf8Constant`) instead of adding imports. The class is itself named `z` and extends `y`, so a simple import of `Utf8Constant` would be fine, but the old type was also a `y`, and the existing code already qualified it to avoid clashing with the superclass. Fully qualified names also match how the sibling classes `U`, `M` and `D` are being updated, which keeps the edit mechanical and uniform.

The subtle part is `invokeExact`. The cast at each call must match the return type in the corresponding `MethodType` exactly, and that type must match whatever the bootstrap links the call site to. If I update the cast but leave `memberCacheType()` or `typeOfType()` returning the old class, the code may compile but fail at runtime with a wrong-method-type error. So I change the declared return, the cast and the `MethodType` factory together for cells 13 and 18, and the declared return and cast for cell 27. The third helper has no factory among the parts I'm touching; the `MethodType` it uses still needs checking. The bootstrap targets themselves probably also need updating to the new owner types; I need to check that in the linker setup.

Other things to keep consistent: `a()` is an override of a method in `y`, so the superclass's declared return type must also become `Utf8Constant` or the override breaks. I still need to confirm that the supertype is updated. `pairOf` still returns `com.android.dx.d.c.w`, and `P` (the item section) stays as it is. Callers elsewhere that consume `a()` or `O`, such as the class with the `Utf8Constant superName` local, are changing alongside this one.

For testing, the class has to compile, and then each call site has to be exercised. Calling `a(v)` on a real writer and calling `a()` on an instance would link cells 13, 18 and 27 and show that no `WrongMethodTypeException` is thrown. A test should also assert that `a()` returns a `Utf8Constant` equal to what it returned before the rename.